The language-code mapping class uses vague local and parameter names, `ary` and `s`, that tell a reader nothing. Other helpers in the project have the same problem. These should get descriptive names so the code reads clearly, and behaviour must not change at all.

In the static initializer of LanguageCodes, the list of supported codes is split into an array named `ary`. Each entry is then mapped to itself in `codeMap` before the alias puts run. `mapLanguage(String s)` returns the mapped value, or "en" when the key is absent. Neither name says what it holds. I will rename the array to `supported` and the parameter to `code`. This is purely cosmetic. The order of puts, the aliases such as "vn" to "vi" and "zh" to "zh-tw", and the "en" fallback all stay the same.

Renaming a parameter does not affect callers, because Java calls are positional. The method's signature and visibility stay as they are. The same cleanup is being done in HelpsCenter, ViewUtil and Base64, so the names across the language and utility code become consistent. A test should check that known codes, aliases, unknown input and null all map exactly as before. Null is covered because HashMap's `containsKey(null)` is false here.